The pressure-test screens (the SPP and GATT OTA activities and their shared base) post handler messages and report failures with bare integers such as 1, 2, 4 and 5. Reading the code, you cannot tell that "2" passed to the error notifier is a message id and not the result type. You also cannot tell which number starts the next OTA round. The same numbers are repeated across several activities, so a change in one place can silently break another. I want these message ids to carry readable names, with the runtime behaviour of the test loop exactly as it is today.

Right now the SPP pressure activity talks to its handler with literal numbers. It posts 5 to start or continue an OTA round, both after the start button and after a successful round. It posts 4 when target info changes: in state 1024 after reading getOtaDeviceInfo, and in 2049/2050 when no OTA is running. It handles case 1 to re-read the key assistant connection state. It also calls notifyTestError(2, new TestResult(...)) from many failure paths: press key failed, key assistant not ready, a null selected device, reconnect exceeding the maximum of 4, connect failed, and the aborted-run path. The GATT activities and the BBProPressureActivity base do the same with the same numbers, including the robot service callbacks posting 1.

The real problem is readability and drift, not behaviour. The worst spot is notifyTestError(2, new TestResult(2, ...)). There, the first 2 is a handler message id and the second is the result type. On the aborted path, the first argument is still 2 but the result type is 1. One call in the base even pairs message id 2 with result type 3 for "key assistant disconnected". With bare literals, someone editing one of these could easily "fix" the wrong 2.

I plan to use named constants that the activities already inherit, probably from a shared base: MSG_ROBOT_CONNECTION_UPDATE for 1, MSG_AUTOTEST_FAILED for 2, MSG_TARGET_INFO_CHANGED for 4, and MSG_TRIGGLE_START_OTA for 5. I still need to check where they are declared and what values they hold. I could add a private constant set in each activity, but that copies the numbers into every file again. An enum would force changes to postEmptyMessage, notifyTestError and the handler switch. Shared int constants keep those method signatures and the Handler message path untouched.

The main edge case is keeping every value identical. Message.what dispatch in the handleMessage switch, including the case I rename in this file, has to match what the base class and the other activities post. So each constant must equal the literal it replaces. The same names also have to be used in every sender and receiver, or a round will stall waiting for a message nobody handles. I deliberately leave the TestResult type arguments (1, 2, 3) as literals, along with the adapter state codes such as 258, 1024, 2049, 2050 and the 0x100/0x200/0x300/0x400 key assistant bits and 773. Those are different domains, and mixing them into the message constants would reintroduce the very confusion I want to remove. Some comments still mention "message 4" or "Message 5". They stay accurate, though they could later name the constants instead.

For scope, the other activities that post these messages must be renamed in the same pass. That covers the GATT pressure activity, the BBPro GATT activity and the base class's robot listener and EVB correction path, so no sender keeps a stale literal. I also need to check any remaining handleMessage cases (the 4 and 5 cases, and whatever handles 2) to make sure they use the same names. It is worth searching the module for other postEmptyMessage and notifyTestError calls that still pass raw numbers.

A test should pin down that each constant equals its old value: 1, 2, 4 and 5 respectively. It should also check that a full cycle still works: starting a run posts the start-OTA message, a successful round posts it again, and a target-info update reaches the handler. The failure paths should still deliver the autotest-failed message while keeping their TestResult type, type 1 for an abort and type 2 for a connect failure.